The analytics event-tracking class is being renamed so its name reflects what it does, and the grid widget item still refers to it by its old name. This widget needs to use the renamed tracker so the project keeps compiling. Its click tracking must stay exactly as it is: the same "Home" / "Cart_Widget" / "Widget_clicked" event, the same promotion click, and the same listener behaviour.

Right now `DbGridWidgetItem` imports `EventTracker` from the analytics package and calls `EventTracker.trackEvent(null, "Home", "Cart_Widget", "Widget_clicked", null)` in its click handler. It also imports the callback interface `com.valvavo.android.view.activity.callbacks.AnalyticsTracker`, which it uses only as the type parameter of the `mynacoListener` weak reference. Once the analytics class takes the name `AnalyticsTracker`, two different types in this file share a simple name. Java won't let me import both, so one of them has to be written out in full.

I'll import the analytics `AnalyticsTracker`, because the file calls its static `trackEvent` directly. I'll then fully qualify the callback interface in the field declaration, which is its only use here. I could instead qualify the static calls, or rename the callback interface. Renaming the interface would spread into every activity that implements it. Qualifying the static calls would make the click code noisier. I'll use the same pattern in the sibling widgets that are changing alongside this one so they read the same way. The event arguments, the `pushPromotionClick` call and the listener's runtime type all stay as they are. Any setter in this file that takes the listener still needs a look, to confirm its parameter type still matches what the widget interface declares. A check should confirm that a click still fires the same event with the same category, action and label, and that the weak reference to the callback still reaches `NavigationHelper`.